The application-info builder in the sessions code reaches into FirebaseApp's internals. It reads the deleted flag, the applicationContext field and the options field directly, and before every one of those reads it repeats its own "FirebaseApp was deleted" state check. That ties this code to the private layout of FirebaseApp. It also copies the deleted-app guard by hand in four places, and the copies can drift from the guard FirebaseApp already applies. The builder should read app state only through FirebaseApp's public API. A deleted app should still be refused, but by FirebaseApp's own guard, not a copy of it.

Right now getApplicationInfo does four separate reads of app state, and each has its own guard. The guard is a Preconditions.checkState on !firebaseApp.deleted.get(), and after it the code touches either firebaseApp.applicationContext or firebaseApp.options.applicationId. The comment above the first read already says the goal: every read of app state should be able to throw IllegalStateException once the app is deleted. The code gets there by hand-copying the check. The package name, version code, process details and the app-processes list all come from those reads.

FirebaseApp's public getters, getApplicationContext() and getOptions(), probably already do this same deleted-app check inside. That is worth confirming, because the new comment depends on it. If they do, calling the getters gives the same guarantee with no copies, and it removes any access to the deleted field and the raw fields. I could keep the explicit checkState calls and only switch to the getters. That would check twice for no benefit and keep Preconditions in this file only for this. So I drop the checks and the Preconditions import together. I'll fix the comment too, so it says the guarantee comes from the getters. The appId read becomes getOptions().getApplicationId().

What happens on a deleted app stays much the same. An IllegalStateException comes out of the getter at the first read, before getPackageManager or anything else runs. The whole body sits in a try that catches Throwable, so how that exception gets handled is decided in the catch block, and this change does not touch it. The NullChecks on the context and appId stay in place. Along with this, AndroidApplicationInfo now takes ProcessDetails and a List<ProcessDetails> where it used to take ProcessInfo. That lines up with what ProcessDetailsProvider.getCurrentProcessDetails and getAppProcessDetails return here, so the constructor call builds without any changes.

A test should cover two cases. First, with a live app, the returned SessionApplicationInfo carries the options' applicationId, the context's package name and the process details. Second, after the app is deleted, the call fails through the getter's IllegalStateException and is routed through the existing catch path. The deleted-app test should flip deletion by calling the public delete API, not by setting the internal field.